The scheduling provider for the IO scheduler refers to its factory contract, scheduler type and null-check helper through short names like b_2, g_2 and a single-letter package paths. They are unreadable and hide what the class depends on. I want it written against the real dependency-injection and reactive types so anyone maintaining it can tell what it provides and checks. It should behave exactly as it does now.

Right now SchedulingModule_ProvideIoSchedulerFactory implements b_2<g_2>, and get() delegates to the static provideIoScheduler(). That method takes the scheduler from SchedulingModule.INSTANCE and passes it through d.b.a.a.b.k.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The issue is that none of these names says what it is. From how each one is used, b_2 is probably dagger's Factory, g_2 is probably RxJava's Scheduler, and the helper is probably dagger.internal.Preconditions.checkNotNull.

I'll switch to those types and keep the method shapes, the shared InstanceHolder instance, the null message and the comment exactly as they are. The sibling factories for the computation scheduler, the dispatchers, the HTTP client and ArmadaApi need the same rewrite so the package reads the same throughout. Any remaining users of the short names still need a look. A test should check that get() and provideIoScheduler() return the module's scheduler. It should also check that a null from the module throws with that same message, though that probably can't be triggered without stubbing the module.